Each time the music settings screen opens, its bar-size dropdown shows the first option and quietly saves size 1 (Large), overwriting whatever size the user had picked before. Reopening settings should show the saved size and leave it unchanged.

Today the spinner gets its adapter and then the OnItemSelectedListener, and the existing comment already says why this goes wrong. The spinner reports its initial selection, which is position 0. The listener sets bheight to position + 1, which is 1, and probably saves that. So just opening the screen resets the stored bar size to Large, and the renderer reads that on its next draw. I'd rather keep the listener as it is and not add an "ignore the first callback" flag, which is fragile. The fix is to set the spinner's starting selection to the stored value first. COM_BLFOUR_Sp.getHeight already defaults to 1, so I call it and subtract 1 to get the position. Then the initial report writes back the same value it read.

One edge case is a stored value that falls outside the list's positions. That still needs a look. The test should save height 2, open settings, idle the main looper, and check that the spinner's selected position is 1 and the stored value is still 2.